The newcomer reward screen still calls AdManager from its old package. It also calls an ActivityHelper status-bar method whose name is unclear and not in English. The other reward and check-in screens are being moved to the renamed AdManager package and the plainly named status-bar call, so this screen needs to follow. That keeps it compiling and consistent with them.

NewcomerRewardActivity imports AdManager from dravoto.mqv1.homq8.cshc1. In onCreate, before super.onCreate, it makes the status bar transparent by calling ActivityHelper.修复黄边(this, Color.TRANSPARENT). The sibling screen CheckInPacketActivity is switching to app.ads.manager.core.AdManager and ActivityHelper.setStatusBarColor with the same arguments, and VideoRewardActivity is switching to setStatusBarColor with them. So does CheckinActivity, whose setStatusBarStyle(this, 0) becomes setStatusBarColor(this, 0). If this screen keeps the old references, it probably stops compiling once the old entry points are gone. I'll do the same two substitutions here and leave the rest unchanged: the call stays ahead of super.onCreate, Color.TRANSPARENT is still passed, and the early finish when there is no check-in config is untouched.

Other callers of the old method or the old AdManager package still need a look so nothing is left pointing at them. A reasonable check is that the newcomer reward screen still builds, opens with a transparent status bar, and closes at once when no check-in config is available.